Two problems show up in location-change updates. First, with the Tencent provider in use (gcj02 with the Tencent map key set in the app's meta-data), an update that arrives with a non-zero error code should not count as a fix. Location-change listeners must not receive it. Error listeners should get the 1505600 error instead. Second, a location-change listener that unregisters itself inside its own callback should not disturb delivery to the other listeners. It should stop receiving updates from then on, while every other listener still gets every fix.

The module's Tencent path probably hands every onLocationChanged call from the SDK straight to the location-change listeners without checking the error argument. An update carrying an error such as 404 with "no fix" would then reach them as if it held a position, and the error listeners would hear nothing. I want the listener registered with the Tencent SDK to check the error code first. On a non-zero code it reports 1505600 to the error listeners and leaves the change listeners alone. The test registers a change listener and an error listener and starts updates with type gcj02. It puts a TencentMapSDK entry in the app meta-data so the Tencent provider is chosen, and feeds one real fix. Then it calls the provider, fetched through UTSAndroid.getProvider, as a TencentLocationListener with error 404. It checks that the change listener was still called only once and that the error listener got 1505600.

The second problem is in dispatch. Fixes are probably sent by walking the live listener collection, so a callback that calls offLocationChange during the walk changes the collection underneath it. That either throws or skips the next entry. If only the last entry removes itself, the problem can go unnoticed. Walking over a copy of the listeners taken when the fix arrives fixes this, and it is simpler than deferring removals until the walk ends. A listener removed during a fix still finishes that fix and simply gets none after it.

I am extending the existing offLocationChange test rather than adding a new one. I add two listeners that remove themselves by id on their first fix and share one counter, so one of them is not last in the walk. Then I feed two fixes. The listeners removed by id and by function stay at 0. The kept listener gets 2. The self-removing pair together gets 2, one call each, and nothing on the second fix.